The VIP billing test only checks that the product list dialog appears after the product query. Nothing covers what happens when the user taps a product row. I want the test to tap the first row and confirm three things: a purchase actually starts, an unpaid answer from the store reaches the user as a toast, and the list dialog stays open so they can try again. Without this, a broken row click or a dialog that closes on failure would go unnoticed.

Today the test feeds a `ServerQueryProductResult` with one product, `vip_m`, and then checks that `ShadowDialog.getLatestDialog()` is a showing `VipListDialog`. After that it goes straight on to `enterVipPage` and the `//pay` route. The rows in the dialog are never touched, so the path from tapping a product to the store and back has no coverage.

I'll add a few lines right after the dialog assertion. I look up the `vip_list_products` container from the vipsubscribeimpl resources as a `LinearLayout`, which needs that import. Then I call `performClick()` on its first child, the row for the single product.

The store's answer probably comes back off the main thread, so one looper idle is not a reliable wait. I'll use the polling `waitFor` helper from `AccountTestSupport` instead; the renewal popup test uses it too. I prefer it to the file's existing `CountDownLatch` because there is no callback in the test to count down on. The condition is that `ShadowToast.getTextOfLatestToast()` equals "no store". That is probably the message the billing side shows when no store is available in this environment; I need to confirm that wording in the billing implementation before relying on it.

Once the toast appears, I assert the dialog is still showing. That pins down the key edge case: an unpaid result must not dismiss the list. The rest of the test still calls `enterVipPage` and checks for `//pay`. I expect that to keep working with the dialog left open, but I'll confirm it.